The shared slider composables (the wave indicator, the level indicator and the labelled slider) sit on an object called NotificationRow. Panels, cards and tests that have nothing to do with notifications all use them, so the name misleads readers. The holder should get a name that says it provides volume sliders, and every caller should use that name.

VolumeCardContent draws a wave slider for each stream by calling NotificationRow.VolumeWaveIndicator, and it routes level changes through changeStreamVolume. The Realme single-slider card, the style-one animated content and the sound card use the same object, and so do the notification card and the generic VolumeCard. They draw through VolumeWaveIndicator and VolumeLevelIndicator. The name says this is a notification row, but the object really holds general-purpose slider composables. That makes the code harder to navigate. I prefer renaming the holder to VolumeSliders over adding an alias or moving individual functions, because that keeps one clear home and leaves every call signature untouched.

This is a pure rename. The arguments and behaviour stay identical, so each import of app.ui.util.NotificationRow and each qualified call has to switch over. That includes the fully qualified call in SliderRowRestart and its comment, and the calls in SlidersTest. The existing SlidersTest cases should keep passing under the new name: the label slider reports its levels, the level indicator draws the level, and the wave indicator fills up to the level. I'll also grep for stray references in files I haven't touched yet.